In SplashActivity's isNetworkDisconnected, the ConnectivityManager is held in a variable named wm. That name reads like a WifiManager or WindowManager and misleads anyone maintaining the check. Rename it to something that clearly says what it holds, and keep the method's behaviour exactly as it is.

isNetworkDisconnected gets the ConnectivityManager from the context and stores it in a local called wm. It uses that variable three times: to get the active NetworkInfo, and to look up the Wi-Fi and mobile NetworkInfo entries by ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The name wm suggests WifiManager, which is exactly the kind of manager a reader expects near this Wi-Fi logic. That makes the method harder to read than it needs to be.

I'll rename the local to connectivityManager, which is the obvious match for its type. Every use is inside this one method, so nothing outside it changes. The ni, niWifi and niCell names stay as they are. The null checks, the isConnectedOrConnecting conditions and the default false result are untouched, so behaviour doesn't change. The lookup lines get longer, but they still read fine. Any existing test of this method should pass unchanged. I don't need a new test, since this is a name change only.